Two bugs need fixing. A walking actor is sometimes sent back to the unused list even though it found a direction to move in. Special pickups (type 9) can stop appearing after a long gap since the last spawn, when they should become near-certain. Both should behave as their comments describe.

The direction search loops with `while(tries++ < 4 && step >= 5)` and then frees the walker to list 3 if `tries >= 4`. Because the post-increment runs before the `step` test, `tries` goes up even on the pass where a direction succeeds. A walker that succeeds late in the search can therefore end with `tries` at 4 or more and still be freed. The real failure signal is `step >= 5` after the loop. Only a failed search can leave the loop with `step` still at 5 or more, so I test that instead of the counter. A test should cover a walker whose only free direction is the last one tried and check that it stays active.

The special-spawn roll casts `System.currentTimeMillis() - lastSpecialSpawn` to int before clamping it. If that difference is larger than an int can hold, probably because `lastSpecialSpawn` is still zero or very old, the cast wraps. `elapsed` can then come out negative, and `30000 - elapsed` becomes a very wide range, or wraps again, so the roll almost never passes. I clamp the long to 30000 with `Math.min` before the cast. Then `elapsed` lies between 0 and 30000 for any non-negative gap, and the existing ternary has nothing more to clamp. A test should set `lastSpecialSpawn` to zero and check that the spawn condition passes.